The build helper for the Android app compiles the same regular expressions over and over. These are the ones that read the manifest package, detect API-versioned resource folders, expand @macro references, collect @id uses, dedupe attrs inside declare-styleable blocks, and list the names a values file defines. Each is rebuilt on every AAR entry, every resource file, and every styleable block, so a large dependency set means thousands of needless compilations. Patterns that never change should be built once for the process while keeping matching behaviour exactly the same, so the build step does less repeated work and the code is easier to read.

Right now several methods in AndroidBuild call Pattern.compile inline at the point of use. In main, the scan of AndroidManifest.xml compiles the package="..." pattern. keepResource compiles the ^res/[^/]*-v(\d+)/ pattern each time it is asked about an entry, and it probably runs once per entry of every AAR. The resource-patching loop compiles the @macro/ pattern and the "@id/..." pattern for every file it visits. dedupStyleableAttrs compiles the declare-styleable pattern once per call, and it compiles the inner attr pattern again for every styleable block it finds. The values scanner compiles its element/type/name pattern once per values file.

None of these regexes depends on runtime data. They are literal strings with fixed flags, so compiling them repeatedly only costs time. The worst case is the inner attr pattern, which is rebuilt inside a loop nested in a per-file loop. The fix I want is to hoist them into static final Pattern fields on the class, with a short comment saying why they live there. Each call site then only asks for a fresh Matcher. That matters because Pattern is immutable and can be shared, while Matcher carries state. Reusing the Pattern and creating a new Matcher each time keeps every call site independent.

I'm leaving the `macro` pattern alone because it already exists as a variable in that method. I'm also leaving the inline replaceAll/replace string calls as they are. Converting those would alter more code than this task needs, and String.replaceAll compiling internally is a separate concern. The line that adjusts group(1) with "^\\w+-array$" stays as well. It is a small string call, and changing it isn't needed here.

The main edge case is preserving behaviour exactly. Each hoisted pattern has to keep its original flags. Pattern.DOTALL must stay on STYLEABLE and on STYLEABLE_ATTR, because both rely on .*? spanning newlines inside multi-line XML. The regex text must also move over character for character, escapes included. That covers the [\\w.]+ in MACRO_USE, the quoted "@id/" in ID_USE, and the optional type group in VALUE_NAME whose group numbers the caller depends on (group(2) for type, group(3) for name). In dedupStyleableAttrs the outer Matcher s and the inner Matcher a come from different Patterns, and a new inner Matcher is still made per block, so the nested appendReplacement loops behave as before. Static initialisation order isn't a concern, since the fields depend only on constants.

Nothing outside the file needs to change. The fields stay package-private statics next to APP_PACKAGE, and the method signatures don't change.

For testing, I'd check that running the build over the same dependency set gives byte-identical patched resource files. I'd also confirm that keepResource still returns true for unversioned and below-30 folders, still rejects -v30 and higher folders except glance-appwidget layouts, and that dedupStyleableAttrs still removes a duplicate attr inside one styleable block while keeping attrs with the same name in different blocks. A values file mixing typed items and string-array entries should still produce the same defined set.